The members injector for EnterpriseTrendsPresenter labels its four setters with field signatures that still use the old m-prefixed names (mErrorHandler, mApplication, mImageLoader, mAppManager). The setters themselves write to errorHandler, application, imageLoader and appManager, so each label names a field that is not the one being set. The labels should name the fields that are actually written, so that anything reading the signature finds a real field. The other presenter injectors need the same correction.

Right now injectErrorHandler, injectApplication, injectImageLoader and injectAppManager assign instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. Their InjectedFieldSignature strings still point at EnterpriseTrendsPresenter.mErrorHandler, mApplication, mImageLoader and mAppManager. The fields were probably renamed to drop the m prefix, and these quoted names were missed because a string is not checked the way a Java reference is. Anything that resolves the signature by name would look for a field that probably no longer exists. I'll update each string to the bare field name. The method names, parameters and bodies stay as they are, so no caller changes. The class and package part of each string is already correct.

Doing this by hand for every presenter invites mistakes. When I edit the other injectors, I'll check each annotation against the field its method actually assigns, not against the method name, because the two can differ. A useful test would do this check by reflection: for every static inject method carrying InjectedFieldSignature, confirm that the named field exists on the presenter class and is the field the method writes. That catches stale prefixes and swapped names. I still need to look at whether any other code refers to these signatures by the old names.